Chat tests need a way to check what a user actually sees in a row or panel. For example, a member's role label should appear only on the right row. Today there is no shared way to collect the texts that are on screen under a view, so each test pokes at individual view ids.

ChatHost is the test helper object for chat. It already has waiting helpers that sleep in 50 ms steps and throw an AssertionError on timeout. It has nothing for reading what is visible. The group settings test and the chat room test both want to check that a role label such as "Admin" or "Instructor" shows, or is absent, on a member row. Hidden labels probably stay in the layout with a gone or invisible visibility, so reading a view's text by id would report labels a user never sees.

I'll add a recursive helper that takes any View and returns the strings of text views that are shown. It uses isShown, which also accounts for hidden ancestors. Any view not shown gives an empty list. A TextView yields its text. A ViewGroup flattens its children in order. Anything else gives nothing. The order of the TextView and ViewGroup checks does not matter, because TextView extends View, not ViewGroup, so no TextView subclass can also be a group. Returning a list rather than a set keeps duplicates and order, so an assertion like listOf("Instructor") pins down both that the label appears and that it appears exactly once. The tests then filter for role words on alex's and jordan's rows.